The HTML display helper has two problems. Images fail when the cache directory from getPath() cannot be created, so downloaded pictures have nowhere to go. Image sources written with single quotes in <img> tags are also extracted wrongly. Both should work.

In the constructor, `path` comes from `getPath()`. If that folder is missing, the code calls `mkdirs()` once and ignores the result. When the location cannot be written, for example external storage that is unavailable or not permitted, the directory never exists and later downloads into `path` will probably fail without a clear error. I want to check what `mkdirs()` returns. If it fails, I switch `path` to a folder under `mContext.getCacheDir()` with a "melvelix/cache/" suffix and create that folder. App-private cache needs no extra permission, so it is the natural fallback. I still need to confirm that `mContext` is set before this point in the constructor.

The src extractor uses the regex `src\s*=\s*"?(.*?)("|>|\s+)`, which only knows about double quotes. For `src='a.png'`, the capture keeps the leading quote and runs on until whitespace or `>`. Letting either quote type appear optionally at the start and act as a terminator fixes this. Tests should cover double-quoted, single-quoted and unquoted src values. They should also cover the fallback path when the primary directory cannot be created.